The Brachi TARDIS door renderer crashes with a NullPointerException when INTERIOR_PORTAL is null at render time. It also silently swallows any exception thrown while loading the exterior MDL model. The door should still render without a portal, and load failures should leave a visible trace for debugging.

Loading the TARDIS model goes through MDLLoader.loadMDL inside a try block whose catch is empty. If the file under "models/mdl/tardis_exteriors/" is missing or malformed, TARDIS stays null and nothing explains why. The later "TARDIS != null" check keeps that case from crashing, but diagnosing it is hard. I'll print the stack trace in the catch. I'm deliberately not rethrowing: the null check already handles a missing model, and the renderer should degrade instead of failing.

In the render path, the translate call reads INTERIOR_PORTAL.yTransform with no guard, while TARDIS is checked just below. If the portal model fails to load or isn't set up yet, this throws every frame. I'll make the translate fall back to a y of 0 when INTERIOR_PORTAL is null, matching how TARDIS is handled. I should probably check whether INTERIOR_PORTAL is dereferenced anywhere else in this method. A test should render with a null portal and confirm nothing is thrown.